The shorts screen, GalvaNixFragment, has drifted from the code around it. It still reads the pager's current page through old member names. It borrows a status-bar helper from the picture-in-picture code. It sets its window flags through a generic extension, so nobody can tell from the fragment what it actually does. Its error branch calls a handler under an outdated name.

The fragment should build against the current pager and player API and keep the same behaviour:
- resume, pause and release of the visible video;
- status-bar icon appearance and immersive bars;
- shorts kept out of screenshots, stated clearly in the fragment itself.

At the moment the fragment reaches the visible page through `binding?.pager?.holder` and calls `showControls` and `stop` on `holder.playerView` and `resume` on `holder.playerView.player`. The pager now exposes the page as `pageHolder`, and the player object sits behind `pageView?.player`. So each of those call sites has to follow that path, in `onDestroyView`, `onResume` and `onPause`. The load coroutine in another file uses the same naming: it now toggles paging on `binding?.pager` instead of `shortPageView`. I keep the safe-call chain throughout. A missing binding, pager, page holder or player simply skips the call. This matters because `onDestroyView` runs before `super` tears the view down, and `onPause` can fire when no page is bound.

Today the status-bar icon appearance goes through `PermissionChecker.setLightStatusBars`. That class lives under the pip package and has nothing to do with this screen. The fragment already builds a `WindowInsetsControllerCompat` on the activity window and decor view to hide and show the bars. So I set `isAppearanceLightStatusBars` on that same controller:
- `false` in `onResume`;
- `true` in `onStop`.

This drops an unrelated dependency and keeps all bar handling in one idiom. I could hold a single controller instance for both calls, but building it inline matches the existing lines and keeps the change small. The split stays as the comments describe: appearance and visibility switch back in `onStop`, not `onPause`, so brief pauses stay immersive.

The window-flag call, `applyWindowFlags`, hides what it sets. The intent is that shorts are kept out of screenshots while this view exists. I write that out directly by adding `WindowManager.LayoutParams.FLAG_SECURE` to the activity window after the back-press callback is registered, with a short comment. That means importing `WindowManager` and dropping the extension import. Nothing in this fragment clears the flag when the view goes away. Whether it should be cleared in `onDestroyView` still needs a look, since it otherwise stays on the activity window.

In the event handler, the `LoadErrorState` branch now calls `handleEvent(event.error)` instead of `showError`. That is probably the current name of the fragment's error path. I need to confirm it accepts that error type and still surfaces it to the user. Separately, the explore binding inflater's `Function3` return type loosens to `Any?`, while its `invoke` still returns the explore binding. I should check that callers still cast correctly.

A test should pin down four things:
- After `onResume`, the status-bar icons are non-light and the status and navigation bars are hidden with swipe-to-reveal behaviour. After `onStop`, the icons are light and the system bars are shown again.
- `onPause` stops the current page's player, and `onResume` shows controls and resumes it.
- `onDestroyView` releases the video through the page holder, and none of these lifecycle calls throws when the binding or page is null.
- Once the view is created, the activity window carries the screenshot-blocking flag.